In the video screen's StartApp native ad branch, the local variable holding the first StartApp ad is named `nativeAd`. That name probably also belongs to the Facebook native ad used elsewhere in the activity, as it does in the other screens. Readers cannot easily tell which ad object a line refers to, and the two click handlers that open the store page are easy to misread. The ad-binding code should use a clearer, non-conflicting name. Nothing should change for users: the same ad content appears, and both taps open the same store page.

When `startAppNativeAd` is non-null, the code takes the list from `getNativeAds()` and puts the first entry into a final local called `nativeAd`. The entry is null when the list is empty. If the local is non-null, the code inflates `startapp_large_native_ads` into `frameLayout`. It then fills the image, title and description from that local. It also wires two click listeners, the call-to-action button and a second handler, and both build a Play Store intent from `getPackacgeName()` with `FLAG_ACTIVITY_NEW_TASK`.

The trouble is the name. The surrounding `else if` implies an earlier branch that handles another ad type. In the sibling activities and `AllDialogs`, `nativeAd` refers to the Facebook ad (`isAdLoaded`, `NativeAdView.render`). So this activity probably has a field of that name too, and the local shadows it. The code compiles, but a reader has to look hard to see that `nativeAd.getPackacgeName()` inside the anonymous listeners means the StartApp `NativeAdDetails`. I could qualify the field with `this.` elsewhere instead, but that leaves the ambiguity inside this block. Renaming the local to `adDetails` matches its type and removes the overlap at the source. This is the same kind of cleanup the other screens are getting, where unclear names like `adView14` and `textView17` become descriptive ones.

The local has to stay `final` or effectively final because the two anonymous `OnClickListener`s capture it. Every use must switch over: the declaration, both assignments in the if/else, the null check, the three setters, and both intent URLs. If I miss one inside a listener, that spot quietly falls back to the field, if one exists, and the compiler would not complain. That is the real risk, so after the rename I will search the block for any remaining `nativeAd` inside the StartApp branch. The empty-list path stays the same: no view is added and there is no fall back to Facebook, as the existing comment says. The unusual method name `getPackacgeName` stays as it is, since it comes from the SDK type.

This is a pure rename, so a check should confirm the behavior is identical. With a non-empty StartApp list, the inflated layout should show the first ad's bitmap, title and description. Both click paths should launch a view intent whose URI ends with that ad's package name. With an empty list, `frameLayout` should gain no child.